Several screens that handle a successful profile-update response, and the avatar upload flow, wrap their response handling in `instanceof JSONObject` checks that can never fail. This happens in `MyInfoActivity` and in the settings, nickname, birthday, mobile and Alipay screens. The checks add two levels of nesting, draw static-analysis warnings, and suggest there is a failure case that does not exist. I want this handling flattened and the dead conditions gone everywhere the pattern appears. The behaviour must stay exactly the same: the stored user and in-memory member keep the current auth token, and screens refresh or close as they do today.

In `MyInfoActivity`, two response handlers run when `errno` is 0. Each builds `result` with `new JSONObject(response.optString("result"))`, then checks `result instanceof JSONObject`. Inside that it parses `data` from `result.getString("data")` and checks `data instanceof JSONObject` again. Only then does it copy the current auth into `data`, save it through `userPrefs.setUser`, build a new `UserInfo` from it, set it on `app`, and call `refreshView()`. The third handler reads `uptoken` from `result` and starts the `UploadManager` upload. It sits inside the same kind of `instanceof` guard.

Neither check can be false. A constructor call either returns a non-null instance of that exact type or throws. A fresh `new JSONObject(...)` is therefore always an instance of `JSONObject`. If the string is malformed, or `"data"` or `"uptoken"` is missing, the code throws `JSONException` instead. The surrounding `catch (Exception e)` already handles that by printing the stack trace. So the guards are dead code that only adds indentation and misleads a reader into thinking there is a "not an object" branch. The same pattern appears in `SetActivity`, `NickNameActivity`, `AlipayActivity`, `BirthdayActivity` and `MobileActivity`, so I'll flatten all of them together. Other screens probably repeat it too and still need a search.

I considered a different fix: switch to `result.optJSONObject("data")` and null-check it, which would make a guard meaningful. I'm not doing that. The existing comments say `data` is deliberately read as a string and reparsed so it works whether the server nests it as an object or sends it as JSON text. `getString` on a nested object returns its JSON text, so reparsing covers both shapes. `optJSONObject` would return null for the text form, which would silently stop the user from being updated. I also won't pull the repeated "merge auth, save, rebuild member" sequence into a shared helper here. That is a separate refactor, and keeping this change purely structural makes it easy to verify.

The statement order must stay identical in each handler. `auth` is put into `data` before `setUser`, so the stored record carries the token. `parseJson` and `setMemberInfo` come next. Then `refreshView()` runs here, and `finish()` runs on the nickname, Alipay, birthday and mobile screens. The existing comments in the other files move out with the code around them and stay unchanged. In the upload block, the `UpCompletionHandler` body keeps calling `ProgressDialog2.dismissProgress()` on both branches, `saveAvatarUrl(key)` on success, and `AppUtils.showToast` with `info.error` on failure. Only indentation changes there.

For edge cases, a malformed `result`, a missing `data` key, or a non-JSON `data` string still throws inside the try. Nothing is saved and the screen does not refresh or close, exactly as before. A null `app.getMemberInfo()` would still throw at the same point. The flattening does not change what the catch sees.

Tests should pin down that behaviour is preserved. A valid response with `data` as JSON text must save a user whose `auth` equals the previous member's auth. `app` must then hold a member parsed from that data, and the refresh or finish must happen. The same must hold when `data` arrives as a nested object. A response with unparseable or missing `data` must leave both the stored user and the in-memory member unchanged. For the avatar flow, a response carrying `uptoken` must start an upload with that token and `pendingFileName`. A response without it must not start one.